When the push config file named in the router options is missing from the classpath assets, loading it crashes with a NullPointerException instead of being skipped. It should tolerate a missing file. The stream should also be closed even if reading the properties fails.

Right now PushJumpHandler gets the push config file name from WBRouter's options and opens "/assets/" plus that name with getResourceAsStream. Then it calls pushConfig.load and closes the stream. If the resource does not exist, getResourceAsStream returns null. Load then throws a NullPointerException, and the surrounding IOException catch does not handle it, so the failure escapes. There is a second gap: if load throws an IOException, close is never reached and the stream leaks.

I'll guard the load with a null check, so a missing file just leaves pushConfig empty. I'll wrap load in try/finally so close always runs. An IOException from load or close still reaches the existing catch. I'm keeping the manual structure rather than moving to try-with-resources, because the stream is assigned conditionally earlier. A test should cover two cases: a config name with no matching asset loads nothing and does not throw, and a present file still populates pushConfig.